In the service wizard, picking an existing VIP, moving on, then going back and entering a new address leaves the earlier choice in place. Only the latest choice on the VIP page should count, so the service gets the address the user actually settled on.

In ServiceWizardForm.readVip, the existing-VIP branch sets vip and the new-VIP branch reads ipField, but neither branch clears the field the other one set. If a user picks "www-vip (192.168.30.10)", goes to page 5, comes back and switches to newVipChoice, vip still holds the old selection next to the new ipAddress. Code further on may then favour vip and silently use the stale address; which field wins still needs a look. The simplest fix is to reset the unused field in each branch: ipAddress to null when an existing VIP is chosen, vip to null when a new one is entered. That keeps the mutual exclusion inside readVip itself, rather than relying on resets in page navigation.

For the test, I extend the HTTPS flow in TreeSlbServiceJobsTest. It picks the existing VIP, advances to page 5, clicks backButton, and waits for wizard.page == 4. Only then does it check newVipChoice and enter 192.168.30.20 / shop-vip. The rest of the test then pins down that the new address, not www-vip, is what ends up used.